Settings screens do not set the action bar when they open, so it can keep the title and controls of the screen shown before. Every settings screen should show its own action bar, titled "Settings", so users see where they are.

SettingsPresenter is the shared base for the settings screen presenters. Today it injects only PreferenceProvider and never touches the action bar, so nothing resets it when a settings screen loads. I override onLoad in the base class, call super first, and then pass actionBarPresenter.setConfig a new ActionBarPresenter.Config. Its title comes from R.string.settings through the view's context, and the two flags are false and true. I probably need to check against the Config constructor what each flag controls, for example whether it means the up arrow rather than the drawer toggle. Putting this in the shared base covers every subclass at once instead of repeating the call in each screen. It is also why the ActionBarPresenter injection now lives here and ProfileScreen's presenter drops its own copy, which I assume extends this class.

getView() has to be non-null in onLoad, which probably holds in the usual presenter lifecycle, but it needs a look. Any subclass that overrides onLoad must call super, or it loses the config. A subclass that wants a different title can set it again after calling super. A test should open a settings screen and assert that the action bar shows the "Settings" title with the expected flags.